The route selection panel for a customer's delivery day has several flaws. If loading routes from the server fails once, the list stays empty for the rest of the session, and the error only reaches the console. Deselecting a delivery point rebuilds the available routes, yet the panel does not treat this as an unsaved edit. The scheme coverage warning can miss gaps because the customer's own frequency is not part of the weeks examined. Closing that warning dialog without pressing OK lets the save go ahead. Users should see load errors, be able to retry, and get reliable coverage checks.

At present `getInitialCollectionAvailable` sets `allData` to an empty list before it calls `getAllRoutesForDayAndScheme`. On an exception it only prints the stack trace, so `allData` stays non-null and empty. Later calls never reach the server again, and the user is never told. I want the failure to go through `ExceptionHandler.handle` so the user sees it. Then I reset `allData` to null and return a fresh empty list. That keeps callers from getting null while leaving the cache unset, so the next call tries the load again. A persistent failure will report on every call. That seems acceptable for a load the user can retry.

In the item listener, a DESELECTED event with `isItemValueChanged()` rebuilds the available list, but nothing marks the panel dirty. I add `setSomethingChanged(true)` at that point. This way the save or discard logic knows the delivery point selection changed, even when no route is added afterward.

The coverage check folds each selected route's scheme frequency into `product` as an lcm, using `greatestCommonDivisor`. It then walks weeks 0 to product-1 and tests `i % frequency == offsetWeek` against the customer scheme. If the customer frequency does not divide that lcm, the window does not cover the customer's full cycle. A customer week with no delivery can then go unexamined. The comment's example with frequencies 2 and 3 gives 6 weeks, but a customer at frequency 4 needs 12. So I also fold `forDeliveryScheme.getFrequency()` into `product` after the loop. I considered capping the window or examining a fixed range, but the lcm already exists and one more fold is the exact fix. I update the comment to say the customer frequency is included.

The confirm dialog uses OK_CANCEL_OPTION, but the code tests only `op == CANCEL_OPTION`. Closing the dialog returns CLOSED_OPTION, which currently counts as consent. Testing `op != OK_OPTION` makes anything but an explicit OK abort the save.

Tests should pin down these cases:
- After one failed load, a second call queries the server again and returns the new data.
- Deselection sets the changed flag.
- Route frequencies 2 and 3 with customer frequency 4 examine 12 weeks and catch a gap beyond week 6.
- Dismissing the warning dialog returns false.